On the markets and positions screen, the hodl tab should be told when the side drawer opens and closes, so it can react through its onNavOpened and onNavClosed hooks. Today those hooks sit behind a session callback whose methods are named for support and share actions, and the comment beside them talks about add and backup entries. The hodl tab's reaction is therefore tied to the wrong events, or at least reads that way. The screen should notify the hodl tab exactly on drawer open and close, and do nothing for other tabs. It should also bind its drawer menu and headers through the navigation helper's current entry point.

Right now, when the presenter hands over drawer data, the fragment checks that mNavigationView, mDrawerLayout and context are all present. It then calls NavDrawerHelper.Companion.bindNavigationMenuWithSession with an anonymous SessionCallbacks. Inside that object, onSupportClicked looks up the current pager page with pagerAdapter.instantiateItem and, if it is a HodlRDV2Fragment, calls onNavOpened. onShareRequested does the same but calls onNavClosed. The header binders also go through NavDrawerHelper.Companion.

The trouble is a mismatch between what the hodl tab expects and what it is hooked to. Its open and close handlers are driven by methods whose names suggest support and share taps. Whatever SessionCallbacks actually fires on, the hodl tab should respond to the drawer's own open and close events. The helper is also being reorganised across the app, and its entry points are moving, so the Companion accessor here has to follow.

I will switch to NavDrawerHelper.actions for all three bind calls and pass a NavDrawerHelper.NavigationActions.NavCallbacksOptional. Its onOpened calls onNavOpened and its onClosed calls onNavClosed. The body of each stays the same, since the current-page lookup and the instanceof check on HodlRDV2Fragment are still right. The old comment about add and backup entries becomes a comment saying only the hodl tab reacts to the drawer opening or closing. The SessionCallbacks import is no longer used, so it goes. I won't touch the null guard on the views and context; it is still what keeps late presenter callbacks harmless. Whether SessionCallbacks is still used elsewhere, and whether the helper's new accessor exposes all three binders under these names, still needs a look.

A test should check that opening the drawer while the hodl tab is current calls onNavOpened once, and closing it calls onNavClosed. With any other tab current, neither call should happen. When the navigation view, drawer layout or context is null, nothing should be bound at all.